Several tests each carry their own recursive walk over a view tree, differing only in what they look for. Each new test copies that loop again, and the duplicates are starting to drift apart. The tests should share one way to find a view in a tree by any condition, so that adding a test no longer means copying the walk.

In this share test, `clickable` walks the tree itself. It checks whether the view is a `TextView` whose text equals the string. If so, it climbs parents until it reaches one with `hasOnClickListeners()`. If not, it recurses into the children of a `ViewGroup`. The report test, the drama detail test and `list` in the base class each carry the same recursion for their own target. Since the base class is gaining a predicate-taking `find`, the search in `clickable` can become a single call with a lambda. Only the climb to the clickable ancestor stays local, which also lets the `ViewGroup` import go.

One behaviour differs. Today a matching text view with no clickable ancestor returns null, and the search then moves on to later siblings. With `find`, the first matching text view wins, and a failed climb returns null without trying the others. The share test probably has one text view per label, so the result should not change, but I still need to confirm it. The share tests should keep passing unchanged. That pins down that the text match and the parent climb still land on the same view.